The fragments that open the song context menu all hold it in a field called `mMemuDialogUIManager`. The field's type is `SongMenuDialog`, yet the name misspells "Menu" as "Memu" and calls the object a "UI manager". Anyone reading or searching the code has to know this odd name to find where the song menu is created, shown and fed activity results. Please rename that field in every fragment that has it, so it is spelled correctly and says what it holds. Behaviour must not change: the same dialog opens for the same songs, and activity results still reach it.

Right now this fragment has a private `mMemuDialogUIManager` field of type `SongMenuDialog`. It is created from the activity during view setup. A row's onClick sets the song and calls `showDialog`. The same happens in the item handler, where a switch on the parent view id picks the right list: `week_list`, `mon_list`, `album_list` or `singer_list`. In `onActivityResult` it gets a null check and then the call is forwarded to it before `super`. There is nothing wrong with how it works. The problem is only the name, which has a typo and describes something other than the type it holds.

I am renaming it to `mSongMenuDialog`, which matches the class name and will be obvious to anyone reading the code. I could have wrapped the dialog in a helper or pulled the repeated setSong/showDialog pair into a method. That would change structure, and the aim here is a pure rename. The same field name appears in `MyMusicFragment`, `RecommendFragment`, `SortFragment` and `SingerTypeFragment`, and each has its own private copy. I am renaming it in all of them at once so they stay consistent, because a grep for the new name should find every use.

Since each field is private, the rename cannot affect code outside its class. I still need to catch every reference inside each class, including the ones in anonymous listeners and inner adapter classes. Any I miss will fail to compile, so the compiler protects against half-done edits. The null guard in `onActivityResult` stays exactly as it is, because a result can arrive before the dialog has been created. I should also search for any comments or strings that mention the old name. A few other files in the project change too, so I should check whether they refer to the old name.

A rename cannot really be tested in isolation. The useful check is that the project builds and that the existing behaviour still holds. Clicking a row or a list item in each of the four lists should open the menu for the matching song. An activity result delivered to the fragment should still be passed on to the dialog when the dialog exists, and should be handled without a crash when it does not.